The auto-shape class in the slide shape model has the unclear name `a_2`. It is used by the slide editor, the shape converters, the table builder, the shape factory and the insert command. The class should have a readable name that says what it is, so code that edits or builds slide shapes is easier to follow and maintain. Behaviour should stay exactly the same.

`SlideEditAutoShape` imports `org.apache.poi.hslf.b.a_2`, keeps it in the `autoShape` field, and casts the incoming shape to it in the setter. The comment there even says "The shape must be an a_2", which tells a reader nothing. The class is a path-preset shape whose adjustment values are stored as Escher properties: an auto shape. Renaming it to `AutoShape` in the `org.apache.poi.hslf.b` package makes each use site explain itself. I prefer this to adding comments at every use site.

It is a pure rename, so every reference has to move at once or the build breaks. That covers the class and its constructors, the freeform subclass `e`, the shape factory `x`, the `yU` and `eJ` return types, `InsertAutoShapeCommand`, `TableLayoutBuilder`, `ShapeConverter` (including `applyAdjustments` and the `instanceof` check), and the Javadoc and comments in `SlideViewV2` and `x`. I also need to check for any reflective or string-based reference to the old name. No logic changes. Existing tests that open, edit and insert auto shapes should pass unchanged, and compiling the project is the main check.